Leaving a comic or a novel currently stores its reading place in local history for every book the user opens, even books that were never added to the bookcase. Local history should only hold collected books. For any other book, the reader should still report the read record to the server, but nothing should be written locally.

There is a second problem in the comic reader. After the user buys one VIP chapter with auto-subscribe off, moving to the next chapter does not reliably ask again. Each VIP chapter should prompt and charge nothing until the user buys it. When auto-subscribe is on, the following chapter should be bought as it opens.

Saving works the same way on both sides today. `CartoonDao`'s update runs an `UPDATE OR IGNORE` keyed on book_id. When `executeUpdateDelete()` reports zero rows, it closes the statement and inserts the book through `getInsertPreStatement`. `PageLoader.saveRecord()` mirrors this on the novel side: it calls `ReadConfig.addBookData` when `getBookData` returns null and `updateBookRecord` otherwise. Either way, simply opening and leaving a book creates a local row, so local history fills with books the user never collected.

The fix I prefer is to make both paths update-only. I could add an explicit `is_collected` check before saving. However, the update statement already targets rows by book_id, and collected books probably already have a row (the bookcase presumably writes them), so dropping the insert fallback is enough. In `CartoonDao` I just execute the update. When no row matches, nothing changes, and the comment about inserting must say so. In `saveRecord` I call `updateBookRecord` unconditionally and reword the Javadoc to say that uncollected books are not saved. This keeps the rule in one place per store. I still need to check how collected rows first arrive locally; I suspect opening the shelf's 我的收藏 tab after `add_bookcase` does it. The read record sent to the server is a separate path and must keep working for every book.

The chapter problem is in `CartoonReadActivity`. The previous- and next-chapter handlers set `chapterId`, reset `PAGE_NOW` to 1, set `LoadMore`, and call `loadData()`, but they never touch `isBuy`. Whatever purchase state the last chapter left behind therefore probably carries into the next request. Resetting `isBuy` to `REQUEST_DEFAULT` in both branches makes each chapter start from a clean request. After that, the server's answer decides whether to show the subscribe stub or auto-buy.

Existing tests rely on the old insert behaviour, so they must change. In this test file, the comments-and-chapters test asserts the last chapter through the local `CartoonDao`. Book 5 is not collected, so I will check the server's `user_read_record` for user 10002 instead. That also means setting the user id to 10002 up front. I will pull the polling try/catch into a small `recorded` helper. On the novel side, the resume test now needs book 2 seeded as collected via `ReadConfig.addBookData`. The record test for book 3 should expect no local data until the book is added to the bookcase.

For the history test, I want one collected comic and one uncollected comic. Book 4 gets added to the bookcase and the shelf opened until 机甲少女 appears; then I read and leave 4002 and 5002 through a shared helper. Local history should hold 4002 for book 4 and null for book 5, while the server still records 5002. Reopening the shelf's 我的收藏 tab should list 机甲少女 without 猫咪侦探社, and the read-records tab should list both.

For billing, I extend the purchase test past the point where money is 80. Tapping 下一话 onto 第4话 must show `ly_viewstub` and leave the balance at 80. Then I tap subscribe with auto-subscribe on and move to 第5话. The list should be visible straight away and the server balance should be 40. A `nextChapter` helper will scroll to position 4 (the button row after four pages), click `ly_next_chapter`, and wait for `tv_chapterinfo` to start with the chapter title.